The default profile image task looks up the generic profile drawable through the hand-written AppResources holder instead of the generated R class. That holder is being retired across the app, so this lookup should go through the standard Android resource IDs, like the other resource lookups.

Today cacheDefaultImage checks whether AppState.mainActivity has nothing under "default". If so, it decodes AppResources.CardDrawable.generic_profile with BitmapFactory and stores the bitmap under that key. This file imports the holder from the com.melvarex.games.minhato.res package. Some other classes import a differently named resources package, so the holder's location is probably inconsistent, which is one more reason to stop using it. The generated R class already carries R.drawable.generic_profile, so I import com.melvarex.games.minhato.R and reference it directly. I drop the AppResources import.

The caching behaviour stays the same: the null check, the "default" key and the decode call are unchanged. Only the ID source moves. Other classes also swap AppResources for R at the same time. These are GameView, GamePanel and CardDeck, covering drawables, raw sounds and colours. I should grep for remaining AppResources references before deleting the holder. A quick test should confirm that after the task runs, "default" maps to a non-null bitmap.